Browse requests can't go through the common server-request path that search, player, like and other requests are moving onto. Each browse request should carry its own endpoint, outgoing message and expected response type, so the shared sender can dispatch it without browse-specific handling.

Today BrowseRequest only holds the BrowseResult callback plus fields like requestType and cachePolicy, and it is not a ServerRequest. Other request classes are gaining path(), message() and responseType(), so the sender can stay generic. Browse needs the same three answers, but they depend on requestType. Per the comment I'm writing, 2 asks for the client's tree and 3 for a node's children. So path() picks "music/browse_children" for 3 and "music/browse_tree" otherwise, and responseType() pairs ChildrenResponse or TreeResponse the same way.

Unlike SearchRequest, I won't make BrowseRequest itself a message by extending atut. It is a base class with a callback and subclasses. Instead message() builds one through BrowseRequestMessage.of(this). That factory must exist and probably copy every relevant field. Any type other than 3 falls back to the tree endpoint, which is worth a look. A test should pin the path and response type for 2 and 3, and check that message() reflects the request's fields.